On the bookshelf screen, the select-all button can get out of step with the selection. After the user selects all, leaves delete mode and starts it again, the selection is cleared, but the button can still behave as if everything were selected, and may keep its old label. The first press then does the wrong thing. Each new delete session should start with nothing selected and a button that reads "全选". Separately, deleting a book when the shelf list was never loaded should not crash.

The "next click selects all" toggle, `falg`, is a field of the anonymous click listener on `bookAllSelect`. Nothing outside that listener can reach it. The routine that starts remove mode sets `setRemoveFlag(true)` and calls `setClearShowPosition()` to empty the selection, but it cannot reset the toggle. If the user left it at "deselect next", the next session begins with an empty selection while the toggle still says to deselect. I'll move `falg` up to an activity field, keep the listener reading and writing it, and have that routine set it back to true and set the button text to "全选" before it sends message 105. The listener probably switches the label too, so I should check that the two texts stay consistent. The test should run select-all, end remove mode, enter it again, and confirm the label reads "全选" and one press selects every book.

`deleteBook` calls `bookList.isEmpty()` without checking for null first. It can be reached before the list is loaded, and then it throws. Adding a null check next to the existing empty-id check makes it return null in that case, as it already does when no book matches.